The test for Polynomials' Sum 2 construction steps rebuilds the whole download flow by hand. It opens Real Numbers, switches the spinner, taps a sum's download icon, waits for the screen to finish, then reopens the restarted screen. The class already has a helper for exactly this sequence. The test should use it, so the download steps stay the same across tests and the test reads more simply.

Right now aSumsConstructionStepsOpenFromTheSumsDownloadedArchive does its own setup. It calls openRealNumbers, sets spinner1 to position 1, and idles the main looper for three seconds. It then taps cell (2, 1) of tlayout_math_sums, waits for isFinishing, and opens the next started ChaptersActivity as "again". The static download helper already covers most of this. It opens Real Numbers, applies a Function that picks the icon View, clicks it, and returns the restarted screen. The only step it lacks is the spinner change. Because the function receives the screen before anything is clicked, I can put the spinner selection and the looper idle inside the lambda. The lambda then returns child 1 of the TableRow at child 2, which is the same cell the old tap targeted. I could add a spinner parameter to download instead, but that widens the helper for a single caller. The lambda keeps the helper's signature as it is. With this, the helper's comment no longer fits: it says it taps "a section's" icon, but the function can now pick any icon after preparing the screen, so I'll reword it.

After the call, the test taps row 3, column 0 on the returned activity and checks the chooser as before. The test should still show that the sum's construction-steps row opens a PDF through a chooser, now on the screen the helper returns.